The packet stream code is hard to read. Buffers and locals have names like bin, x, y, bytTempRcpPacket, temp2, info1, l, AccountId, sudo_code and adrandom, which say nothing about what they hold. The unencrypted read path also hard-codes 4 for the header size, even though the method already works with a header length. As a result, the two branches look as if they could disagree. I want these names to describe their contents and the header size expressed once, with no change in what goes over the wire. This makes the framing and login code easier to review and change safely.

In the input stream's read method, the encrypted branch copies the first headerLength bytes from frame into a BLOCK_SIZE scratch array called bin. It reads the rest of that block and decrypts a copy named x. Then it loops (packetLength - 1) / BLOCK_SIZE more times, decrypting a copy named y on each pass. The plain branch wraps frame with a literal 4 and reads the int little-endian. It rejects a length below 4 or above frame.length, then reads packetLength - 4 more bytes at offset 4. readFully allocates a temporary named bytTempRcpPacket on every loop. The logic is fine. The problem is that the names hide the roles, and the plain branch states the header size separately from the encrypted one.

I rename rather than restructure. bin becomes block, x becomes firstBlock, y becomes nextBlock, and the readFully temporary becomes chunk. In the plain branch I use headerLength in the ByteBuffer.wrap bound, in the lower check and in the readFully length and offset, so both branches take the header size from one place. The code also suggests collapsing the Arrays.copyOf calls or reusing one chunk buffer in readFully. I leave those alone, because that would change allocation and buffer-aliasing behaviour in a change that is meant to change nothing. The same reasoning covers the other files. In the output stream, the padded and encrypted arrays get names, and the same goes for the truncated field bytes in the application-info packet. In the login processor, I rename the RSA cipher, appInfo, accountIdBit, accountId and loginRequest. There I also drop the adrandom alias and pass clientRandomKey straight to encryptWithRsa, storing the result under the name encryptedKey.

Replacing 4 with headerLength changes nothing only if headerLength is 4 when the plain branch runs. The nearby comment about "the first 4 bytes" suggests it is, but I still need to check where headerLength is set before relying on that. The bounds themselves stay the same. packetLength equal to headerLength is accepted and results in a zero-length readFully. A value one below is rejected, and so is anything above frame.length. The BLOCK_SIZE shift-by-4 arithmetic in the output stream is left as it is.

A test should pin the framing across the rename. In plaintext mode, a packet whose declared length equals the header size should read back with nothing more consumed. Lengths just below the header size and just above frame.length should throw "illegal packet length". In encrypted mode, a round trip through the output and input streams with lengths 16 and 20 should read zero and one extra blocks, as the loop comment describes. The login request built in command handling should also carry the same fields as before.